The audio list screen's cache handling is unreliable. The cache service is only bound when the playback service gets bound at the same moment, so on paths where playback is already connected, the row menu's cache entries and the cache sync are missing. The cache sync is also cancelled and restarted on every list refresh, so it may never get to finish. The cache should always be available while the screen is open, and the sync should run through to the end.

Right now the cache service bind sits inside the same block that binds the playback service, so its guard is whatever decides whether playback needs binding. When playback is already bound and the cache is not, the cache never connects. I'll give the cache bind its own `if (!cacheBound)` check so each service is bound on its own. The sync is started through `startCacheSync()`, which cancels any running `CacheSyncTask` and starts a new one. It is called from the cache connection callback and again at every `refreshAdapter()` that finds a non-null `recyclerView`. Refreshes probably happen often, possibly as a result of the sync itself, so a run in progress keeps getting thrown away.

I'll drop `startCacheSync()` and the call in `refreshAdapter()`. I'll start the task only from the cache connection callback, with a note that `onStop` cancels it. I still need to check that `onStop` really does that. Removing the restart-on-refresh gives up the old idea that the task reruns when the list shows up, so I need to check that the task copes when the list arrives after the cache service. Since nothing cancels a previous task at connection time anymore, a reconnect while a run is live could leave two runs going, and that is worth a look. A test should pin down three things: the cache service gets bound when playback was already bound, its menu entries appear, and a list refresh does not cancel or restart a sync that is underway.